The communities tab lists only the communities this device belongs to. Channels the device has joined, including ones it owns, never appear there, so the user cannot reach a channel from that tab to open it and post. Joined channels should be listed alongside the communities.

Right now `refresh()` in SearchViewModel asks the core for this device's key and its groups. It maps the groups to `Community` entries and updates the flow with communities, selfKey and a cleared error. Nothing fills the state's `channels` field, so the tab has no channel rows to show. Channels don't come from the core call at all. They live in the app-side `ChannelStore`, so I read them there in the same refresh. I filter `ChannelStore.channels` to those whose `ChannelInfo.isJoined` is true, wrap them in `ViewState.ChannelList`, and set that together with the communities in one `flow.update`. The store's list needs a cast to `ChannelInfo`, which suggests its element type is loose. The catch path stays as it is and leaves `channels` untouched.

The tapped channel also needs routing. The channel route's dispose and guard effects have to do real work so that opening the row shows "#name". A test should seed an owned, joined channel with `upsertChannel`, open the communities tab, and see its name. It should then tap it, send a post, and check the title and that the post is stored under the channel.